The consent callbacks in OptInActivity still use meaningless parameter names such as p0 and p1 in their overrides. Someone reading or extending these handlers cannot tell what each argument is, whether a purpose ID, a vendor ID, a consent status or a display reason. The overrides should carry descriptive parameter names so the listener reads clearly. Behavior must stay exactly as it is now.

The anonymous listener in OptInActivity overrides the consent SDK's callbacks with placeholder names. These are p0 for single arguments and p0/p1 for the purpose and vendor change handlers. Only onShowPreferenceCenter has a body. It checks cmp.hasConsent() and calls viewModel.onConsentPresent() when consent exists, and it never reads its argument. The other overrides are empty. The opaque names add no behavior, but they hide meaning. I plan to name the OTUIDisplayReason arguments reason, the string argument of allSDKViewsDismissed interactionType, and the purpose and vendor pairs purposeId or vendorId plus consentStatus or legitInterest.

Kotlin allows an override to rename parameters. The compiler at most warns at the override itself that the names differ from the supertype's, and these callbacks are probably invoked by the SDK from Java, where names don't matter. Types and nullability (String?, Int, OTUIDisplayReason?) stay as they are, so the signatures still match the interface. I'm keeping the empty bodies and the hasConsent branch untouched. Nothing else in the file needs to change, because no body references p0 or p1. A quick grep for p0 is still worth doing. No new test is needed. The existing behavior is that opening the preference center with consent present calls onConsentPresent, and any existing test of that should still pass unchanged.